The PDF viewer screen is tracked every time the activity resumes, even before any document has been downloaded or shown. The screen view should be recorded only once a document has actually arrived and is about to be rendered, so that the analytics reflect real document views.

Right now onResume sets the presenter as resumed, attaches the view and immediately calls presenter.trackScreen(). That means every resume fires a screen event, whether or not the download has finished. A resume while the download is still pending, or a download that never completes, is counted the same as a real view. The point where the viewer really has content is reload(), which hides the progress and opens the downloaded file with PdfRenderer to draw the first page.

I'll drop the call from onResume and put it at the top of reload(), just after hideProgress(), and note in its doc comment that tracking happens once there is a document. I'll call it before the try block so a rendering failure still counts as the screen having had a document. One thing to check is whether reload() can run more than once per visit, for example when the presenter replays its state on re-attach, which would lead to double tracking. A test should open the viewer, complete the download, and assert that the screen is tracked after the completion broadcast and not before it.